On the messages screen, choosing an image or taking a photo for the school page's file upload does nothing. The picked file never reaches the page, and the input can get stuck after a cancel. Teachers need the chosen or captured image handed back to the page, and a cancelled pick should leave nothing attached.

The activity already keeps a filePathCallback and a cameraPhotoPath. Its chooser is started with request code 1, which the tests never check when they look up the chooser intent. But nothing receives that activity result, so the WebView's callback is never called. The file input is left waiting and the upload never happens. I'll override onActivityResult, act only on request code 1, and only when a callback is pending. On RESULT_OK I pass the data string when present. If it is missing, the camera probably wrote to cameraPhotoPath, so I use that path. On cancel, or when neither source is there, I pass null so the page is told nothing was chosen. Then I clear the callback so a stale one isn't reused.

The test should open the messages page and drive onShowFileChooser. It should deliver a RESULT_OK with a content URI and check that the callback gets exactly that URI. A cancel should come back as null.